The category models built by GetIspuCategories still use the older field names imageUrl, isSelected and subCategories. The shared category model now expects image, isCurrentCategory and children. Until the ISPU category mapping uses the same names, it drifts from the rest of the category code and may not compile against the updated model.

Today GetIspuCategories walks the category nodes and builds one of three kinds of category object. A node with subcategories becomes a root or a nested parent, depending on whether it has a parent. A node without children becomes a leaf that carries parentCategoryId.orEmpty(). Each kind is given imageUrl from node.imageUrl and isSelected from whether initialCategorySelections contains node.id. The two parent kinds also get subCategories. The shared category classes have probably been renamed to image, isCurrentCategory and children, so these named arguments no longer line up.

The fix is a pure rename at the three construction sites. The values stay the same: node.imageUrl, the selection check and the built subCategories list. Only the parameter names change, and the leaf keeps its orEmpty parent id. I'm not changing the semantics of "selected" into "current", even though the new name suggests it; that belongs to the model owners. Other callers and tests that read the old property names need a look. A test should check that a selected node comes out with isCurrentCategory true, with its image and children carried over and its parent id kept.